The DeviceInfo helpers that ad loaders use for default ad width and height are named getMinNetworkType and getMaxNetworkType. Callers treat the results as screen sides in pixels, and the names say nothing about that. Give them names that describe screen dimensions, so sizing code reads correctly and is not misused.

In this loader, getMinDrawSize takes the smaller of DeviceInfo.getMinNetworkType and getMaxNetworkType, treats it as pixels, and later converts it to dp. When no draw height is configured, the default height is getMaxNetworkType converted with pxToDp. The Javadoc here and in the other loaders already describes these values as pixel sizes. In practice they are the screen's short side and long side, and a name about network type misleads anyone reading the sizing logic. I rename them to getScreenShortSide and getScreenLongSide. I keep the methods themselves rather than rewrite callers to read display metrics directly, because every ad loader shares this helper and only the name is wrong. The Math.min stays for now, even though the short side should never exceed the long side, so behaviour does not change.

The rename touches every caller: BMobSplashAd, TTSplashAd, TopOnDrawAdLoader, TTGroMoreDrawAdLoader, TTDrawAdLoader, ToBidDrawAd, NativeBannerAdView and probably others. Each one, including the Javadoc and comments, has to move to the new names. The DeviceInfo definitions are renamed in the same pass. A search for the old names should come back empty. A test should pin down that the default width is the smaller screen side and the default height is the larger one, both in px, in portrait and in landscape.